On the privacy gate, pressing back while the consent dialog is up does not leave the app. The dialog takes the key before the activity does, so the user is stuck or the dialog just goes away. Back there should exit the app, the same as rejecting.

PrivacyGateActivity builds an AlertDialog with a positive button and a negative button, privacy_reject_exit, and the negative button calls exitApp(). The activity's own back handling probably already exits, but while the dialog is showing it has focus and gets the back key first. So the activity never sees the press. Depending on whether the dialog is cancelable, back either does nothing or only dismisses the dialog, which leaves the gate without any dialog. I'll give the builder a key listener. On KEYCODE_BACK with ACTION_UP it calls exitApp(). It returns true for both the down and the up event of back, so the dialog's default cancel never runs. Other keys return false and keep their normal handling.

I'm not using setOnCancelListener. That would also fire on touches outside the dialog and would depend on cancelability. Acting only on the key-up means exitApp() runs once per press, not twice. A test should show a back key sent to the gate's dialog ending the process the way reject does, and it should check that no second exit happens on key-down.